The composable lambda classes, such as the storage usage row, implement the project-local two-argument interface `q2.e_2` and return `d2.n_2.a`. Because of that, Kotlin and Compose callers can't treat them as ordinary two-argument Kotlin functions. They should implement Kotlin's standard two-argument function type and return Unit, so they interoperate directly.

StorageUsageRow implements q2.e_2. Its two-argument method i takes the composer (cast to E.p_2) and the changed flags, draws the event row, and returns d2.n_2.a. Many sibling classes use the same local interface and sentinel: the recompose helpers in W1, LabelContent, ContentWrapper and others. Anything expecting a Kotlin (Composer, Int) -> Unit lambda can't accept these objects without an adapter. I want them to implement kotlin.jvm.functions.Function2, rename i to invoke, and return kotlin.Unit.INSTANCE.

An adapter wrapping q2.e_2 would add indirection and leave two parallel function types, so I'd rather migrate every implementor together. The body stays untouched: the low-two-bits-equal-2 plus x() skip path that calls L(), and the drawing logic. Callers that still invoke .i(...) or compare against d2.n_2.a need a look. A test should check that invoke on a Function2 reference draws the row and returns Unit.